Tapping the energy card on the dashboard should open the energy usage page, so a user can go from the summary straight to their consumption details. The same goes for a thermostat that still needs setting up: tapping its set-up entry should open the setup wizard page for that particular thermostat. The test that covers the weather, wellness and cars cards should also check that the energy card leads to the energy usage page.

The existing card test signs in, shows the dashboard and checks only what the weather, wellness and cars cards display: the forecast rows, the latest wellness behavior and the cars card. Nothing in it taps a card. The navigation behavior needs to be pinned down alongside it. Once tapped, the energy card should lead to a page that loads a web view, and the URL it loads should name the ENERGY_CONSUMPTION page. The thermostat set-up entry should behave the same way, with a URL that names THERMOSTAT_SETUP_WIZARD and carries the thermostat's SpecificId. The energy usage response types, chart points and legend items, are probably part of the same work. Where exactly the taps are routed is something I still need to confirm in the card code.

For the test, I tap the text of the card_energy_text string rather than a view id, so it acts the way a user does. The web view loads asynchronously after the fragment switch, so I wait until R.id.web_view exists and its shadow reports a last loaded URL. Checking only for a non-null view would race the load. I then assert that the URL contains ENERGY_CONSUMPTION and do not match the full URL, so the test does not break on host or query details. I add the imports for tap, waitUntil, shadowOf, WebView and assertTrue, and I update the class comment to say the energy card opens the energy usage page.